When a new exercise is added to an existing workout with the mode flag off, the other exercises in the list are never saved back. Their stored positions then drift from the on-screen order. The list should be saved whenever an existing workout gains an exercise, whatever the mode.

Right now, after the new exercise is stored, the method calls saveExercises on paramArrayList2 only when paramBoolean, bool1 and bool2 are all true. The comment ties bool1 and bool2 to the case where an existing workout got a new exercise. So when paramBoolean is false, the rest of the list is skipped. Any shift in positions caused by the insertion is never written, and the stored order no longer follows the list. paramBoolean does not seem to matter for whether positions need saving, so I am dropping it from the condition instead of adding a separate save path for the other mode.

The call still runs inside the outer transaction, before setTransactionSuccessful. Since saveExercises nests its own transaction, a failure there still rolls back the whole save. I am updating the comment to say the list is saved so the positions follow it. paramBoolean is probably still used elsewhere in the method, and I need to check that it is. A test should add an exercise to an existing workout with paramBoolean false, then confirm the stored positions match the list order. It should also confirm that a new workout (bool1 or bool2 false) still does not trigger the extra save.